The SSCC screen takes its dialog buttons and row buttons from the generic cancel-order listeners. So confirming, dismissing and tapping a row act as a plain cancel screen would, not as the SSCC flow should. SSCC needs its own confirm, dismiss and row-button handling.

Right now SSCCActivity returns a CancelPositiveListener for the dialog's positive button and a CancelNegativeListener for the negative button. It lazily creates a single CancelClickListener in clickListener7, which the comment says is reused for every row button. These are the shared cancel-flow listeners, so SSCC behaviour is tied to whatever the cancel screen does. I want SSCC-specific listeners instead. I'd rather not add activity-type checks inside the shared cancel classes, because that would spread SSCC knowledge into code other screens depend on. I'll keep the wiring as it is: the overrides still hand back listeners built with this, and the lazy create-once caching in getButtonClickListener stays.

The new listener classes are new files: a confirm listener, a row cancel-click listener and a negative listener. The negative one probably does little beyond closing the dialog, which needs a look. A test should check that the dialog buttons and row buttons on this screen run the SSCC handlers, and that the row listener is still one shared instance across rows.